Two UI test classes, TipsTest and StreakTest, each keep their own private copy of the same helper that simulates a finger tap. The duplicated logic can drift apart. The tap behaviour should live once in the shared test base and be usable by every app test.

TipsTest and StreakTest each define a private tap(view) with the same body. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up 50 ms after the down, and then idles the main looper through shadowOf. The reason to use a real touch rather than performClick is that a disabled view swallows the touch and does nothing, so the tests can check that disabled controls really ignore a tap. Only the KDoc wording differs between the two copies. Both classes already extend AppTest, so the natural home is a protected fun there, next to signIn and views.

I move the body into AppTest unchanged, keep the TipsTest wording of the comment, and add the SystemClock and MotionEvent imports. Then I delete both private copies and drop those two imports from each subclass. Looper is probably still used elsewhere in those files, so that import stays. Calls in the subclasses should resolve to the inherited helper without any edits. The existing assertions about disabled and enabled taps already pin the behaviour, so the point is that both test classes still pass.